Rotating the screen while the recharge sheet is open in the wallet breaks it. The system tries to rebuild the sheet without its goods list and listener. It should close cleanly instead. After that, tapping recharge again should open a working sheet with the goods in it.

RechargeBottomDialog has only one constructor, and it takes the goods list and an OnDialogButtonClickListener. The fragment manager rebuilds dialogs through a no-argument constructor after rotation or process restore, so it has no way to recreate this one. Even if it could, goodsList and mListener are not saved. The binding code reads the list and says it must not be null, and the tap handler calls the listener without checking it. A rebuilt sheet would therefore crash or misbehave. Putting a list and a callback into arguments is awkward, so the simplest fix is a public no-argument constructor plus an onCreate check: if goodsList is null, dismiss.

The same pattern probably belongs on the other bottom sheets and on CommonDialog, which rebuilds without its builder. A test should drive WalletActivity with an ActivityController, open the sheet, and rotate. It should then assert that no dialog remains, tap recharge again, and check that the RecyclerView adapter has items.